When a saved book slot has no artist and a null path, the book selection list fails: building the entry calls new File(null). Such a slot should be treated like a missing file, returning no info, so the list still renders and slot actions keep working.

Right now loadBookInfo loads the slot's URL into the shared loader and reads loader.getState(). It returns null for an empty slot, or when the artist is null and new File(result.getPath()).exists() is false. A null path never reaches that check as a value. The File constructor throws on it before the check can decide anything, so the whole adapter breaks on one bad slot. The simplest fix is to treat a null path the same as a path that doesn't exist. I put the null check first inside the same condition, so it short-circuits. Cleaning paths up in the loader would be a wider change with unclear effects on other callers. A slot that has an artist still returns its state whatever the path is. I'll also update the method's doc comment to cover the null case.

The test should build an adapter over saved slots that include stale or odd entries. One slot is saved with a path to a file that no longer exists, and the test checks that a later position still shows "empty". Removing an empty slot through the menu, with the confirm dialog, should still work. Whether a slot can really end up with a null path still needs a look.